Across the screens that build lazy lists, and in a couple of button rows, composable content objects are turned into typed composable lambdas by writing a bare cast at every call site. There are dozens of these casts. Each repeats a long function type, some need a local warning suppression, and the pattern is easy to get subtly wrong when copied. I want one consistent, readable way to express this conversion everywhere it appears. The storage, contacts, invite, share-target, blocked-users and call lists must render exactly as they do now.

In this dispatcher the list-building branches receive a `ListBuilder` and add rows with `builder.item` and `builder.items`. The content for each row is either a `composableLambdaInstance(key, true, someContent)` or a prebuilt field such as `ComposableLambdas.titleLambda` or `ContactSectionHeaders.contacts`. Each of these is cast in place with `as @Composable LazyItemScope.() -> Unit`, or `as @Composable LazyItemScope.(Int) -> Unit` for the indexed `items` overload. The storage branch does this for its header, summary, optional contact list, second header, detail, footer, purge and delete rows. The contacts branch does it for the empty state, the two optional section headers and the two indexed row sets. The invite branch does it for the placeholder and the inside and outside sections.

The problem is the cast itself. These are unchecked casts to annotated generic function types. The compiler warns about them, and at least one site elsewhere, the file list content, already carries a local `@Suppress("UNCHECKED_CAST")` to silence it. Because the cast is written out every time, nothing ensures the sites agree, and reading the lines means scanning past a long type at the end of an already long expression. The same shape appears in the blocked-users route, the value setter, the call list in `CaseDispatcher`, the share-target object `c_2`, `ActionLambda`, `FileListContent` and `StorageRowDetail`. That last one uses `RowScope` rather than `LazyItemScope`.

I plan to add a small generic helper, `composableAs<T>`, in the `ui.compose` package next to the existing `runComposable`. It takes the value and returns it as `T`, and it does the unchecked cast in exactly one place with the suppression attached there. Every call site then names the target type once, as a type argument in front of the value. I prefer a single reified-or-generic helper over per-scope wrappers such as one for item content, one for indexed content and one for row content. Those would multiply as new receiver types show up. A plain generic covers `LazyItemScope.()`, `LazyItemScope.(Int)` and `RowScope.()` alike. I also considered moving the suppression to file level, but that would hide unrelated unchecked casts in these large files.

The plain key and content-type casts, `contactKey as (Int) -> Any` and `contactType as (Int) -> Any?`, are ordinary function types and not composable content. I leave them alone so the change stays about composable lambdas only. The conditions that decide which rows appear also stay as they are: emptiness of `contactStorageList`, `showHeaders`, the blank query check, and emptiness of the inside and outside contact lists. So do the lambda keys passed to `composableLambdaInstance` and the order in which items are added.

The edge cases are mostly about types. The indexed `items` overload needs the `(Int)` variant, and getting the type argument wrong would surface as a compile-time type mismatch against the overload's content parameter. So I keep each site's type argument identical to the type its old cast named. The helper should not change what the cast checks. It ought to behave just as the inline cast did, though that is worth confirming once it exists. Each touched file needs the `ui.compose.composableAs` import. The `@Suppress` on `FileListContent` probably becomes unnecessary, but I want to check that before removing it.

A test should pin down that each list produces the same rows as before. For storage, that means header, summary, then title and item list only when contacts exist, then the remaining rows. For contacts, it means an empty state when both lists are empty, headers only when `showHeaders` is set, and keyed contact and group rows. For invite, the placeholder appears only for a blank query and each section appears only when it is non-empty. A simple test of the helper returning the same instance it was given would also be useful.